The coroutine wrapper around the Rx chat adapter no longer fits the adapter interfaces. Acknowledge now takes nullable realtime and bulk id lists, and both adapter forms must hand the server's live messages to the chat through one common contract. The wrapper needs to compile and behave the same.

Today asCoAdapter wraps an RxAdapter in an object that implements CoAdapter. Each call awaits the Rx source and wraps the outcome in a Result. Its acknowledge override takes non-null List<Long> for realtimeIds and bulkIds. CoAdapter and RxAdapter now declare both lists as nullable, so that override no longer matches and the wrapper fails to build. Both interfaces also extend a shared supertype carrying observeRealtimeMessages(MessageHandler). That supertype has to exist somewhere in the domain package, and I am declaring it in this file, next to the bridge between the two forms. That way neither form owns it.

I am making the wrapper's parameters nullable and passing them straight to the Rx acknowledge. I am not substituting empty lists, because null and empty may mean different things to the server. I still need to check that the wrapper forwards observeRealtimeMessages to the wrapped adapter. A test should check three things: null ids reach the Rx side unchanged, a successful await becomes Result.success, and a thrown error probably becomes a failure Result rather than propagating.